When adding a device, the channel count is typed freely into a text box. Any integer passes the check, even counts the live view has no layout for, so a device can be saved that the live screen cannot show properly. The form should offer only the channel counts the live view can lay out, with 4 as the default. The chosen count should be saved with the device and should set the number of panes when the device is opened in live view. This should be easy to get right on a touch screen.

Right now the form reads the count from an EditText and trims it. In Save it runs Integer.parseInt on it next to the port, and shows the not_number toast if parsing fails. That is the only check. A count like 5 or 100 passes and is saved as the device's channel field. The comment there even says the live view parses the count, so the value goes straight into the layout. The real limit is which counts the live view can arrange, and a number check cannot express that.

I will swap the text field for a Spinner that holds only the supported counts. In onCreate I select index 1, the "4" entry, so the old default stays. Save then reads getSelectedItem().toString(). The parseInt on channels goes away, because every entry is a valid number by construction. The port still gets parsed, and the empty-address toast still comes first. I prefer this to keeping the text box and checking it against a list of allowed values: there is no error path to write, and the user cannot pick a bad value at all. The layout has to replace etChannels with spChannels and supply the entries. Anything else that still refers to etChannels needs a look.

The device-list test helper types "4" today. It should instead take a spinner index. It should also assert that the default selection is "4", which pins down the index-1 default. The happy-path test picks index 4. It then checks that the saved record's getMC() is "12". That proves the spinner value reaches the file, and it pins "12" at index 4. The empty-address test can pass index 1, which is the default, because it only checks validation.

I also want the test to go one step further. It clicks the saved device, lets the live activity start, and sets live.isrun to false so the state thread ends. Then it checks that the PlayLayout in R.id.player reports a total of 12. That covers the whole path from form to layout, so a saved count the live view doesn't honour would show up.